RestorePrayerTask is hard to read and review because its helper methods and locals use meaningless names such as n, n2, o2, s, instance and first. Anyone scanning the prayer-restore logic has to trace each one to learn what it holds, and the item found in the inventory is simply called "first" even though it is the potion the task drinks. I want the parameters and locals in this class to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

The class has a group of small private static predicates (isZero, isPositive, isNonZero, isGreater, isSame, isNull), two string-decoding helpers (cipherDecode and desDecode), and an execute path that finds an item in the inventory and interacts with it. Most of these use placeholder names: n and n2 for ints, o and o2 for objects, s for the encoded input to cipherDecode, instance for the Cipher in both decode helpers, and first for the result of Inventory.getFirst. None of these names is wrong, but together they make the logic slower to read than it needs to be.

The fix is a rename and nothing more. The single-argument int predicates get value. isGreater and isSame get a and b, which fits symmetric or ordered comparisons and keeps a > b and a == b readable. In cipherDecode, s becomes encoded, matching what desDecode already calls its first parameter, so the two helpers now read the same way. The local Cipher in both helpers becomes cipher instead of instance. In execute, first becomes potion, since the item picked by the startsWith filter is what the task drinks before it sleeps and returns.

I'm leaving alone anything beyond names. The numeric table, the strings array, the long constant expression inside the getFirst lambda, and the pattern of converting booleans to 0 or 1 and passing them through isZero or isNonZero all stay as they are. Some of these are hard to follow and the purpose of that constant expression is unclear, but changing any of them could alter behaviour, and this task is limited to readability without behavioural risk. Simplifying them should be a separate change that can be checked on its own. isNull keeps its o parameter because it is a lone, obvious null check and the short name does no harm.

On edge cases, the main concern with a rename is shadowing or collision. cipher as a local sits next to the Cipher type, which Java allows because types and variables live in separate namespaces. potion does not clash with the lambda parameter item, and encoded in cipherDecode is used only inside that method. All the renamed identifiers are parameters or locals of private methods, so no caller depends on them and nothing outside the class needs to change. I should still compile the whole project to confirm nothing else refers to these methods in a way that relies on parameter names, such as reflection. That seems unlikely for private statics, but it is cheap to check.

Because the methods' signatures keep the same types and order, overload resolution and every call site stay untouched. The calls in execute to isNonZero, isPositive, isSame and isNull read exactly as before. Only the body of execute changes, to refer to potion instead of first in the null check and in the interact call.

For testing, the aim is to show that nothing moved. Simple unit checks on the predicates would pin down their results: isZero only for zero, isPositive only for values above zero, isNonZero for anything but zero, isGreater strict, and isSame by reference. They would need reflection or package access since the methods are private. For execute, the meaningful check is that with a matching potion in the inventory the task still interacts with it and sleeps, and with none it returns early as before. A clean compile and that behavioural check should be enough.